When the terminal answers a parameter query (0x0104) or acknowledges a parameter setting (0x0001), repeated replies seem to carry the same serial number instead of each getting its own. Every reply the terminal sends should get its own serial number, so the platform can tell answers apart and match them correctly.

The parameter test already checks that a query returns the expected values, such as 0x0029, the plate in 0x0083 and 0x0084. It never checks the serial number of the reply message itself. The symptom points to the terminal's reply path not taking a fresh serial for each outgoing 0x0104 query reply or 0x0001 general acknowledgement. Probably it reuses a fixed or echoed value, possibly the request's serial, where it should draw from the shared counter used for other uplink messages. I still need to look at where those replies are built. The fix belongs there: replies should use the same serial source as every other message, not a separate counter that could collide.

The test then extends the existing case. After the first query, I query again and assert that the new 0x0104 serial differs. For settings, I record the size of platform.received() before each setParameters call, then await the 0x0001 that arrives after that index. This keeps the wait from matching an older acknowledgement. I assert that two consecutive acknowledgements carry different serials.